When the room message paging screen's view is destroyed while the fragment itself stays alive, for example on the back stack, work tied to the old view keeps going. Page loading continues, and the load-state listener that still holds the old binding stays registered on the adapter. Coming back to the screen then stacks another listener. Loading and load-state handling should live only as long as the view.

Right now the page loading for the current room is started in the fragment's own lifecycleScope. The comment says it is cancelled only when the fragment is destroyed, not when its view is. The adapter is a property of the fragment, so it outlives the view. Each time the view is set up, a new LoadStateChangedListener is built around the current binding and added to that adapter, and nothing ever removes it. Once the view goes away and is later recreated, the old listener still points at a dead binding, which leaks the view hierarchy and probably touches stale views. A second listener then piles on next to it. The RecordPagingLoader coroutine also keeps running against a view that no longer exists.

My fix is to launch the loader in viewLifecycleOwner.lifecycleScope, so it is cancelled together with the view. I also keep a reference to the listener I register, remove it from the adapter in onDestroyView, then clear the reference before calling super. I keep the reference instead of recreating the adapter each time, because the adapter and viewModel are fragment-scoped, and leaving them that way is probably intentional.

A test should destroy and recreate the view and check that only one listener is active and that the old loader job has been cancelled.